The hotel and package screens talk to each other with bare numbers. 200 means "dates were chosen", 250 means "destination was chosen", and 1001 means "back to the room list". These numbers are repeated in many activities, both as request codes and as result codes. A typo or a change in one place silently breaks the hand-off, and a reader has to chase comments to learn what each number means. The same values should come from one shared, named place so every sender and receiver stays in step.

Today the room type info screen starts HotelDateActivity with request code 200 and PreHotelOrderActivity with 1001. In onActivityResult it reacts when resultCode == 200 and reads "choose_time_bundle". HotelDateActivity, ChooseHotelDate and SearchPackageDateActivity all finish with setResult(200, …). HotelChooseRoomTypeActivity branches on 1001 and 200. SearchPackageActivity switches on 200 and 250. The contract is real but lives only in literals and in comments that repeat them. The listeners test the result code, not the request code, so the number a child passes to setResult is the one that has to agree everywhere.

I want to put these in the existing com.cyrania.app.f package next to TUrl, as FinalInteger with CHOOSE_TIME, CHOOSE_DESTINATION and ISBACKROOMLIST. I'll replace each literal in both the senders and the receivers. I'm not going to switch the receivers to request-code checks or RESULT_OK, because that would change behaviour across many screens at once. This change should be a pure rename.

The constants must keep the current values of 200, 250 and 1001. They must be static final int compile-time constants, because SearchPackageActivity uses them as switch case labels. Any screen still using a literal has to be found. PreHotelOrderActivity probably finishes with 1001, and DestinationActivity is said to finish with 250. I still need to check those and any other setResult calls so the pairs stay matched. The comments that quote the numbers can stay, since the values don't change. A test should pin down the constant values. It should also check that picking dates from this screen still updates beginDate, endDate and hotelId.